Tapping a push notification does not always open the alert screen the same way. Depending on which notification-building path runs, the tap intent may lack the usual launch flags (new task, single top, clear top). Every path should carry them so taps behave consistently.

Right now the intent targeting MyAlert is created and given the "Message" extra before the notification is built. The three launch flags (FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP) are set only inside the block that builds the notification with the old Notification constructor. The other branch probably wraps the same notificationIntent in its PendingIntent with no flags. A tap through that path then may not reuse an existing MyAlert or start it in a new task.

I could copy the setFlags call into each branch, but that would repeat itself and could drift apart again. Setting the flags once, right after the extra is added, covers every branch. The comment about request code 0 and FLAG_UPDATE_CURRENT stays with the PendingIntent call. The test should check that the saved intent behind contentIntent has FLAG_ACTIVITY_NEW_TASK set, next to the existing component and "Message" checks. Asserting the other two flags as well would be worth adding.